The splash-screen view binding classes, ActivitySplashBinding in each app variant, put an explicit cast on every findViewById result even though the generic method already returns the declared type. These casts are noise and get flagged as redundant. They should be dropped so the binding code reads cleanly and matches across variants, with no change in behaviour.

Right now each lookup in the missingId block calls rootView.findViewById(id) and casts the result to ImageView, FrameLayout or StrokeTextView before the null check. Since findViewById is generic, the target type is inferred from the local variable, so each cast repeats the declared type. I'll take the casts out and leave everything else alone: the lookup order, the id assigned before each lookup, the null checks, and the break to missingId. That way the first missing view still determines which id ends up in the exception.

One point needs care. The comment above the strokeTextView lookup warns that a plain TextView with that id causes a ClassCastException. Removing the explicit cast does not change that, because the inferred generic type still casts on assignment, so the comment stays accurate. The other ActivitySplashBinding variants that contain the same four lookups need the same edit. A test should bind a layout that is missing one view and assert that the exception names that view. It should also check that a TextView under the strokeTextView id still fails with a ClassCastException.